The test backend now serves the app's web pages under a separate portal prefix after its base address, instead of directly under it. WebTest still expects the old addresses, so it no longer matches what the app loads. The web tests should follow the new layout, while still checking that the app appends its version to the activity link and hands a signed-in user's token to its own pages.

WebTest checks two things that depend on page addresses. First, tapping the "活动" item opens WebActivity, and the test asserts the WebView's last loaded URL: the activity address plus an appended yongshang_app_version=2.0.7, joined with & because the link already carries id=1. Second, it opens an invite page through web("goto_web|" + ...) and expects the YONGLIANTOKEN header to equal AppConfig.deviceId, then uses the YongLian bridge. Both currently build the address as backend.url() + "web/...". Since the backend now places web pages under the portal prefix, the loaded URL has that segment in front of "web/activity".

The first fix is to add the prefix to the expected activity URL. The version suffix and the & join stay as they are. The invite case matters more. It is an input, not an assertion, but the token header probably goes only to pages the app treats as its own, and that likely depends on the configured web base. A bare "web/invite" address might then stop counting as an own page, and the header check would fail for the wrong reason. So I am putting the same prefix on that input too, and leaving the header and bridge assertions alone. The login-gated variant reuses the intent's data string, so it needs no change. The other suites that assert web links (orders, privacy, credit, about in webConfig, and the home icon jump_href) need the same prefix, so the whole suite agrees on one layout.